The forgot-password screen still sends its two backend requests, for an SMS verification code and for resetting the password, over plain HTTP. These requests carry the phone number, the new password and the SMS code. The app's backend calls are moving to HTTPS, and this screen should go the same way without any change to what the user sees.

In FindPwdActivity, each request builds a param map and passes a hard-coded URL to getResponseInfo with a MyCallBack. The reset call sends gmbrPhone, newPassword and msgCode to begReGetPassword.json. The code request sends gmbrPhone, the MAC from AndroidUtil.getMac and intention "REPASSWORD" to begSendMessage.json. Both URLs use the http scheme on api.smarthome.example port 18081. The other activities are getting the same scheme switch with host, port and path left alone, so here I change only "http" to "https" in both literals.

A shared base-URL constant would remove this repetition, but every screen hard-codes its own URL today. Pulling them together is a wider refactor, so I keep this edit to the same minimal form as the sibling files. Two things still need a look. The server has to answer TLS on port 18081. The HTTP client behind getResponseInfo has to accept the server's certificate, which probably needs no code change. A test should check that both requests go to the https URLs with the same parameters, and that the callbacks still handle success and error responses as before.